The view lookups across the app's screens, including the search screen, still cast every findViewById result to its concrete widget type. The lookup is generic on the SDK level the app builds against, so these casts are redundant and the IDE and lint flag them. The warnings bury real issues and make plain view wiring harder to read. I want the redundant casts gone everywhere a view is looked up by id, with no change in behaviour. Every screen must inflate and bind exactly as before.

In its setup the search activity looks up a long run of views by id. These include the toolbar, the action bar title, the drawer layout, the search field, the picker texts, button, progress wheel and pin, and several RelativeLayout, LinearLayout and ConstraintLayout containers. Each lookup casts explicitly, as in `(Toolbar) findViewById(R.id.actionBar)` or `(ConstraintLayout) findViewById(R.id.location_not_found_spelling)`. Nothing is wrong at runtime. The casts are just noise now that findViewById returns a type parameter bounded by View. The compiler infers that type from the local or field it is assigned to, so every one of these casts is flagged as redundant.

My plan is to drop the cast wherever the result goes straight into a typed variable or field and let inference do the work. That covers plain framework widgets and the project's own view types, SearchEditText and ProgressWheel, since inference works for any View subclass. It also covers the declared locals in the favourites and drawer branches of the layout setup. The same pattern runs through the booking, home and my-details activities and through DrawerHelper. That includes lookups on a specific view such as `convertView.findViewById` and `customView.findViewById`, and lookups through the activity reference DrawerHelper holds. I am doing all of them together so the codebase ends up consistent rather than half-converted.

Some casts must stay. `getSupportFragmentManager().findFragmentById(R.id.map)` returns a Fragment, not a generic View lookup, so the cast to TouchableMapFragment is still needed. The same goes for `(ViewHolder) convertView.getTag()`. In the my-details activity, the cast on `getWindow().getDecorView().findViewById(android.R.id.content)` to FrameLayout stays as it is in this pass. I am not touching any of them. I am also leaving untouched calls whose result is used directly without assignment, like `findViewById(R.id.btn_pay_cash).setOnClickListener(...)`. There the inferred type is just View, which is all that call needs.

I considered two alternatives. One is to suppress the redundant-cast inspection, but that keeps the clutter and hides the warning for genuinely pointless casts elsewhere. The other is to move to a binding approach. That is a much larger change to every layout and screen and is not what is asked. Removing the casts is mechanical, and it is also behaviour-neutral. The generic method still performs the cast at the assignment site, so a mismatch between the layout XML and the declared field type still fails with a ClassCastException at the same place as before. Null results, for ids missing from the inflated layout, behave the same as well. DrawerHelper's `mDrawerLayout != null` and `drawerList == null` checks keep working unchanged.

There is one edge I need to watch: a field declared with a type that is not what the layout actually inflates. Before, the explicit cast and the field type had to agree with each other. Now only the field type matters. So I will check, for each edited assignment, that the field's declared type is the one the old cast named or a supertype of it. For example, locationInacurrateLayout and searchStatusLocationNotFoundLayout should still be ConstraintLayout, and pickerTimerLayout should still be RelativeLayout. Other files that use the same pattern probably need the same sweep, and I will go through the rest of the project's activities and helpers for them.

Since nothing functional changes, the real check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, an instrumentation-style test should pin down that the search screen inflates in both its favourites and drawer modes and binds its key views without a cast failure. The same goes for the booking, home and my-details screens and the drawer title set by DrawerHelper. Any type mismatch introduced by a wrong field declaration would surface there as a crash on launch.